In WFInstance's branch-join handling, every read from trace.cursors is wrapped in an explicit (TraceCursor) cast. The casts make the code that walks back to the branch start and checks in the join node noisy and hard to read, and they hide whether the collection is properly typed. The wanted outcome is that cursor entries are read as TraceCursor directly, with no casts, and the join behaviour stays exactly as it is.

Today the join logic in WFInstance walks the trace backward using trace.nextIndex(i). At each step it reads trace.cursors.get(i) with a (TraceCursor) cast to get column and line, and it skips one extra step when column == 5 so it steps over join ends already passed. Afterwards it reads the cursor at joinLeaf with a cast three more times: for checkRouteLockState, for setRouteLockState and for endNodeID. The casts are only there because cursors is probably declared as a raw collection. The cleaner fix is to make the collection generic, holding TraceCursor, so every get returns the right type. Adding a typed helper method would just move the cast somewhere else. The declaration of cursors lives in the trace class, and that class needs to change alongside this one.

Making cursors generic means everything that adds to it must now pass a TraceCursor. That still needs a look, since anything that puts other objects into it will no longer compile. In this file I only drop the casts and keep the loop bounds, the i > 0 condition, the column 4 and 5 checks and the "分支无法同步" message exactly as they are. leafSet stays a raw HashSet, because it is outside this scope. A test should confirm that joining parallel branches still finds the same branch start and unlocks the same node as before.